Boss attack states are passed around as bare integers. For example, 0 means idle, 4 means a summon windup and 5 means kneeling for the QTE. Bosses, goals and the client telegraph pose all compare and set these raw numbers. That makes the code hard to read, and it is easy for one side to drift from the other. Every producer and consumer of attack state should refer to the same named values so the meaning is obvious. Behaviour must not change.

Right now the Emberwarden sets attack state 4 when the magma pillar windup starts. It sets 0 when the cast resolves and when the QTE finishes, and isKneelingForQte checks for 5. The same numbers are scattered through Orrin, Cinder, the quake boss, PhaseSummonGoal and ElementalProjectileGoal. BossTelegraphPose switches on 1 through 5 to pick arm and torso poses. Nothing ties a bare 4 in a boss to the summon pose on the client, and a comment in one boss has to explain that move 4 means "state 4" and the others mean "state 1".

I'll define named constants once on AbstractElementalBoss: ATTACK_IDLE, ATTACK_WINDUP_SLAM, ATTACK_WINDUP_RANGED, ATTACK_WINDUP_DASH, ATTACK_WINDUP_SUMMON and ATTACK_KNEEL_QTE, with values 0 through 5. Subclasses use them unqualified, and the goals and pose class qualify them. An enum would add type safety, but the state is synced and stored as an int, so the accessors and serialisation would have to change too. The pose switch needs compile-time int constants to keep its case labels. Plain static final ints keep the wire format and every value identical.

The risk is picking the wrong name for a number, so each replacement has to map to the same value. I'll also check the remaining bosses for bare literals. A test should confirm the constants equal 0 to 5 and that isKneelingForQte still reacts to the kneel state.